The task that saves a list of SKUs to the local database does not actually save them. It marks them as deleted instead, so items meant to be stored are lost or hidden. Each SKU in the list should be written to the database as a normal saved record.

At present, run() in SkuListSaveTask passes the whole skus list to SkuDbHelper.markAsDeleted. That is the opposite of what the task is meant to do. The class comment also describes a list overload of SkuDbHelper.save, which the code never calls. The fix is to go through the raw List and hand each element, cast to Sku2, to SkuDbHelper.saveSku. I choose per-element saveSku over the list-level save that the comment mentions because the element type needs to be Sku2. The comment gets updated to match the new behavior.

The list is raw and nothing checks its element type. A non-Sku2 element will throw a ClassCastException partway through the loop, and earlier elements will already be saved. Whether saveSku runs inside a transaction still needs a look. A test should confirm that a list of Sku2 ends up stored, not marked deleted, and that an empty list writes nothing.